When the crash handler is set up with a non-Activity context, such as the Application, reporting a crash can fail on Android 6.0+ if the app lacks overlay permission: the permission request expects an Activity. The report dialog should also show directly whenever the activity hosting it is alive, whatever context the handler was set up with. With no Activity available, the player should still get the crash details and be told to contact support.

Right now the crash dialog shows directly only when the init context `mContext` is an Activity that is not finishing. Otherwise it goes to `checkPermissionAndShow`. That decision looks at the wrong object. The dialog is built on `act`, which is probably the current foreground activity. Its host is what matters, so if the handler was initialised with the Application, a live host activity is ignored and we detour into the permission path for nothing. I'll switch the check to `act`.

The permission path has a worse problem. On API 23+, with targetSdkVersion at 23 or higher and `Settings.canDrawOverlays` returning false, it builds `UsesPermission` with `(Activity) this.mContext`. With a non-Activity context that cast throws inside the crash handler itself. There is no Activity to request the permission from, so I won't try. Before that cast I'll test `this.mContext instanceof Activity`. If it isn't one, I'll put the message on the clipboard under a plain-text ClipData and guard against a null ClipboardManager. Then a `ToastUtils` toast says the error info was copied and to contact support, and we return. The branch for lower API levels or targets, and the path for a real Activity context, stay as they are.

Tests should cover these cases:
- With an Application context and no overlay permission on API 23+, nothing throws, the clipboard holds the message, and the toast appears.
- A live `act` shows the dialog directly.
- A finishing `act` falls through to the permission check.